On the order detail screen, an order that ships in more than one package only ever shows the goods of the first package. Selecting any later package tab switches to the return history list instead. Each package tab should show that package's goods, and only the final tab should show return history. The screen should also not crash when an order has no return goods data.

Right now onTabSelected treats only position 0 as a package tab. Any other position falls through to the return-history branch. initPackageData already uses the tab position as an index into mOrderInfo.orderGoods, so it can handle any package. It is simply never reached for tabs after the first. The fix is to treat every position below the size of orderGoods as a package tab, and the rest as history. When mOrderInfo or orderGoods is null the size counts as zero, so every tab goes to history, which is a reasonable fallback. This works only if the tabs are built with one tab per orderGoods entry, followed by the history tab. I still need to check the code that creates the tabs to confirm that order. I'll also update the doc comments on both functions so they no longer claim that only tab 0 is a package.

showOrderHistory walks data.returnGoods.goods directly. If an order has no returns, returnGoods is probably null, and that loop would throw. Iterating over an empty list in that case avoids the failure. Tests should check three things: selecting the second package tab of a multi-package order shows that package's goods and keeps tracking visible; the last tab shows history; and a response with null returnGoods renders an empty history without crashing.